The advert tests can only open a paid ad's detail straight after paying for it. There is no way to come back later, log in as the first broker, and check that his 我的广告 still opens his own ad after another broker has ordered one for the same project. Such a check would catch ads getting mixed up between brokers.

Today paidAdOpened takes the editor, opens the publish-success screen from it, taps 我知道了, and opens AdvertHomeActivity from that. Then, in the same method, it waits for the row of the given kind showing 待审核 and taps it to get the detail. The row-finding half is tied to arriving through the success screen, so a test cannot reach 我的广告 any other way.

I want to keep one copy of the row-finding logic. So I'll split that half into a private adOpened that takes the 我的广告 screen, and have paidAdOpened hand it the AdvertHomeActivity it opens. A new helper, myAdOpened, logs in again through AppStart.login with the phone, opens AdvertHomeActivity with a plain Intent, taps my_advert_btn, and hands that screen to the same adOpened.

One risk is that popups left over from the earlier editor could confuse later lookups. popupRoots probably needs to skip windows whose activity is finishing.

Tests should pin down that the first broker's detail still shows his own project, city and amount, and not the other broker's city.